The group presenters detect an expired login by comparing each response code against a bare 10002. When they find it, they report a network error whose type is a bare 2. This check is copied into every handler of several presenters. Neither number explains itself, and if the server's lost-token code or the auth error type ever changes, each copy has to be found and edited by hand. I want the lost-login condition and the auth error it produces expressed through the framework's shared definitions, with the same behaviour in every handler, so the intent reads clearly.

In this presenter every subscriber's onNext works the same way. It compares the entity's code with the literal 10002. On a match it calls getV().showNetError(new NetError("", 2)) and returns. On any other code it passes the entity to the matching view callback: showPostList, showPostLike, onCreateReview, onSharePost, onCollectPost and onUnCollectPost. The other group presenters repeat this block, including CircleDetailsPresenter, CirclePostDetailsPresenter and CircleDetailPostPresenter. Nothing in it says that 10002 means the login token is lost, or that 2 is the authentication error type the view reacts to.

The fix is to reference named values. The code side comes from the framework's constant holder, Basic.LOSE_TOKEN, imported from cn.droidlover.xdroidmvp.constant. The error side comes from NetError.AuthError instead of the raw 2. I could instead pull the whole check into a shared helper or a base subscriber, since the block is identical everywhere. But each handler routes to a different view method and the subscribers have different generic types. For now I am only naming the values, which keeps the control flow in every handler exactly as it is and keeps this change mechanical and easy to review.

The main risk is that this only stays a refactor if the named values equal the old literals. Before I swap them in everywhere, I need to check that Basic.LOSE_TOKEN really holds 10002 and that NetError.AuthError is probably 2. If AuthError were some other type, the fragments' showNetError handling could take a different branch, for example no longer sending the user to log in. I should also look at how CollectionPostFragment and the other views switch on the error type, to confirm they treat it as the auth case. The comparison stays on primitive ints, so the order of operands and the early return do not change.

The same edit has to reach every presenter that carries the literal check, not just this file. That covers the circle details, post details and circle detail post presenters and the others in the group package. Each needs the new import. Comments that describe the error as "type 2" should now say AuthError so they do not drift from the code. I will search the project for the literal 10002 and for `new NetError("", 2)` to make sure I catch every copy.

A test should pin down the routing for each handler. An entity whose code equals Basic.LOSE_TOKEN must reach showNetError with a NetError of type AuthError and an empty message, and must never reach the data callback. An entity with a success code must reach the data callback and must not raise an error. It is also worth one assertion that Basic.LOSE_TOKEN equals 10002 and that NetError.AuthError keeps the value the views expect, so a later change to either constant shows up as a failure rather than a silent change in behaviour.